The JS bridge handlers now send replies through JsApiCallback2 and take ApiRequest2 requests. CallbackHolder still only stores the older JsApiCallback, so a JS-origin selection can't carry its new reply channel. The holder needs to accept and hold the new callback type, or the JS selection flows won't compile or reply.

Right now CallbackHolder has a companion factory `create(callback: JsApiCallback?)`. It stores that value in a `callback` property whose setter is private. Alongside it is `listCallback`, a `DiskNavigator.ResultCallback<List<*>>` for native requests, and each factory fills only one of the two. Handlers such as CompleteOperationHandler, UploadMethodHandler and FileSendJsApi are moving to `JsApiCallback2` and `ApiRequest2`. Any of them that builds a holder from its incoming callback will therefore hand over a type the factory no longer accepts.

The smallest fix is to retype both the factory parameter and the stored property to `JsApiCallback2?`. I'll also update the header comment so it names the new type. The native path through `listCallback` stays as it is.

I'm not adding a second overload for the old type, because the point is to drop it. Every caller that reads `holder.callback` and calls methods on it needs a look, since FileSendJsApi now calls `success` instead of `onSuccess`. A test should check that the JS factory fills only `callback` and leaves `listCallback` null.